The conditional-order settings screen for futures/options has three related problems. It crashes when a holding's "742" close-position flag comes back as an empty string. It crashes when the reused holdings list is added to the view flipper again while it still has a parent. And filtering the cloned holdings corrupts the original holding records. The screen should tolerate these cases and leave the source data untouched.

Three separate faults live in this fragment. When a market supports ping-jin, the code reads field "742" and calls charAt(0) after checking only for null. An empty string therefore throws, so the guard needs an emptiness check too. holdListView is created once and then reused. Each time the flipper is rebuilt, it is passed to viewFlipper.addView, and if it is still attached to an earlier parent Android throws an exception. Detaching it from its current ViewGroup first lets me keep the reuse rather than recreating the view, which would lose its state.

The subtler fault is that holdData comes from holdSource.clone(), which is probably a shallow copy. Its "data" array and the row objects inside are still shared with holdSource, so whatever detailHoldListJustMSSL filters or rewrites leaks back into the source. I'll replace "data" with a new array that holds a clone of each JSONObject row and passes any non-JSONObject entries through unchanged. A null array stays as it is. Tests should cover an empty "742", re-entering the view setup twice, and confirming holdSource's rows are unchanged after filtering.